Changes in the user's subscription status never reach the offline configuration, so subscribers don't get their uncapped offline stories. The current status and later changes should both be applied to the offline mode as they arrive, so offline limits track the subscription.

Today the constructor builds an array holding Observable.just(subscribed) followed by subscriptionsObservable. It then calls Observable.a(...) and .b(new SubscriptionStatusHandler(this)). Those names are unclear and don't read as the intended RxJava concat-then-subscribe. The intent, going by the nearby comment, is that the current status goes first, then every later change, all delivered to SubscriptionStatusHandler. So I'll use Observable.concatArray and subscribe. Concat rather than merge keeps the present value ahead of the change stream, so the initial setOfflineMode happens before any updates.

The handler lives in its own class in the same package. It needs offlineConfiguration, so that field drops from private to package-private. A getter would work too, but this keeps it small. I still need a look at the factory, since server updates only reach the OfflineConfiguration instance passed here. A test should check that the initial value arrives first and that a later emission toggles setOfflineMode.